The generated response adapters cast every adapter result explicitly, as in (String) and (List), even where the adapter's own type already matches the field. That clutter makes the parsing code harder to read. Remove the redundant casts and keep parsing behaviour exactly as it is.

In the SensorsHistory adapter's fromJson loop, sensorId and description are read through Adapters.NullableStringAdapter.fromJson and cast to String. The values list is read through the local list adapter and cast to List. The casts are probably redundant, because the adapters appear to be typed on their result. If so, the fromJson return type already matches the field and the cast only adds noise. The same pattern shows up in the Value, Sensor, Card, ActivationInfo and OnChargerActivation adapters, so I am removing it everywhere, not in one file. I still need to check that each adapter's declared type really matches its field. A raw or Object-typed adapter would stop compiling without its cast.

The control flow and null handling stay exactly as they are. The explicit null check on "values" with skipValue, the nullable adapters that accept JSON null, and the required-field checks are all untouched. A compile check is the main test. A parsing test with null and present values for sensorId, description and values should confirm the results are unchanged.